The parameter definitions convert an incoming ParameterValue by switching on its type code. Every case is written as a bare integer (0, 1, 2, 3), with comments noting which type each number means. That makes the conversions hard to read and easy to break if the codes change. The switches should name the parameter value types instead. Behaviour must stay exactly the same.

In this file, the conversion switches on oldParameterValue.getType(). Case 1 passes a boolean value through unchanged. Case 3 turns a non-null single value into a BooleanParameterValue. Case 2 checks whether a non-empty multi list selects this definition's value. Case 0 falls through to the default, which does nothing. The same numbers are repeated in SingleSelection, Advice, MultipleSelection, ListRange, IntegerRange and Text definitions. Only comments say what the numbers mean, and case 0 has none in this file.

I'll use named constants on ParameterValue (TYPE_DUAL, TYPE_BOOLEAN, TYPE_MULTI, TYPE_SINGLE). I prefer these over an enum because getType() probably returns an int, and switching to an enum would touch every value class and caller. The constants must be compile-time constants so they are legal case labels. Their values have to match 0 through 3 exactly, and the value classes should probably return them too; I still need to check those classes. Every definition class needs the same swap. A test should feed each value type into each conversion and confirm the results are unchanged, including null and empty lists.